The shared ad controller in AdsUtils is reached everywhere through a static field named PermissionHelperInstance. The name suggests a permissions helper, yet every caller uses it to load and show interstitials and native ads. Anyone reading the video player, media screens, dashboard or fragments has to stop and work out that it is really the ad controller. I want it to have a name that plainly says it is the ad controller, and every screen that uses it updated to match. No change in when or how ads load or show.

Today every screen gets the ad object the same way, through AdsUtils.PermissionHelperInstance, which is typed as AdsUtils.AdController. In this activity it is used in two ways. In setup, it is assigned to a local adController variable that then calls loadInterstitialAd. Elsewhere it calls showInterstitial with the activity, a boolean and an AdDismissListener whose onDismissed carries the real action: finishAfterDisconnect, playNext, playPrevious, showDisconnectDialog, checkDeviceConnection, or finish after disconnecting. MediaActivityNew, DashboardActivity, VideoFragment, ImageFragment and other classes follow the same pattern, and some of them also call loadNativeAd.

The problem is the name. Nothing at these call sites involves permissions, so PermissionHelperInstance misleads readers about what the object does. It also makes searching for ad code harder. The fix is to rename the field to controller, so every call reads AdsUtils.controller.showInterstitial or AdsUtils.controller.loadInterstitialAd.

I considered keeping the old field as a deprecated alias that points to the same object, so the rename could happen bit by bit. I decided against it: two names for one singleton is exactly the kind of confusion I want to remove, and all the callers are in this project. I also thought about adding a getter on MainActivity. That would not help DashboardActivity, which extends AppCompatActivity, and it would change more than a name. A direct rename keeps the change purely mechanical.

The behaviour must stay the same. At every site the arguments keep the same order and values. That includes the true flag before finish(), after dialog.dismiss() in MediaActivityNew and in the dashboard exit path, and false elsewhere. Each listener body stays as it is, so actions still run only after the interstitial is dismissed, as the comments near stopDialog and the fragment loads describe. The declaration in AdsUtils, and wherever the field is assigned, have to change together with every reference. Otherwise the build fails. This is the useful part, because the compiler will catch any reference I miss. I still need to check for references the compiler would not flag, such as comments, proguard rules, or any reflective lookups by name. I also need to cover the remaining files beyond the activities and fragments listed above.

For verification, a clean compile is the main check. A search for the old name should then come back empty. A small test could check that AdsUtils.controller is non-null after the ads setup runs. It could also check that a showInterstitial call with a stub listener still calls onDismissed exactly once. That way the rename cannot hide a lost callback on the next, previous or disconnect paths.